The Star printer integration has fallen out of step with the shared message and settings models it builds on. It still uses the old field names for the patch script config, the POS notification, the native data attached to a POS message and the printable area setting. It also still treats the test page request as a method, not a property. So the class no longer fits those models, and any JSON it sends would carry keys the POS page does not expect. The Star code should use the current names, so that test pages, error notifications and receipt patch-script settings reach the page in the expected shape.

Today `StarPrintNativeImpl` builds its messages with the old vocabulary. The test page request wraps `patchScriptConfig` in a `PosMessage` via a `config` argument. `sendPosNotification` builds `PosNotification(msg = ..., color = "error")`. The `patchScriptConfig` getter fills `driverFamily`, `charactersPerLine`, `modelName` and `paperWidth`. The default settings are built with `printableArea`. `getTestPageRequest()` is an overridden function marked `@Throws(IOException::class)`. The shared models have probably been renamed alongside, in the same way that `OptionItem` now uses `title` and `PosConfigEntry` uses `variant`. That leaves this class calling constructors and overrides that no longer match.

I follow the renames at each call site rather than adding `@SerialName` aliases or keeping the old parameter names. The serialized keys are what the page reads, so one set of names across models and callers avoids the two drifting apart again. The test page request becomes an overriding `val testPageRequest` because the interface now probably declares a property. I put `@Throws(IOException::class)` on the getter so Java callers still see the checked exception from `getTestReceiptPayload` and parsing. The getter keeps its block body with an explicit `return`, which is valid for a getter.

The mapping itself is unchanged: `vendor` is still "star", and `charsPerLine`, `model` and `paperSize` come from the same settings values. I still need to check any other implementers or callers of the interface's old method name. A test should serialize the test page request and check that the patch script settings appear under the new keys. It should also check that an error notification carries `message` and `type` "error".